In the example launch, the lounge chat's gif button opens a picker that offers no gifs, so nobody can pick a gif, preview it, or send it as a chat message. The picker should offer a couple of gifs, and picking one should show it in the preview with the send button.

The launch example seeds the backend collections, starts it, and points Store at its base and socket URLs. Nothing gives the gif picker any content, so in the example the picker on the gif button opens empty. There is no Giphy service to fill it. The chat and comment GifSelectionListener classes also have no onGifSelected body, so a pick would do nothing anyway. For chat I am making onGifSelected set the media on gifView and show the preview layout and the send button.

Since the picker's gifs are read from the static GiphyDialogFragment.gifs list, I set it in the launcher before the backend starts. The list holds two Media entries, "expo-wave" and "expo-cheers", built with Arrays.asList. That keeps the launcher free of any network. ChatTest sets that list itself, to "g1" and "g2". It should pin down three things: picking a gif closes the picker and shows that gif with send; the preview's close drops both; and picking again and pressing send delivers a GIPHY message with that media id.